The additional-info section of the worker profile cannot report a successful load that carries no details; it demands a payload. The code reading it also expects shorter, generic names for the payload and its fields, as the sibling sections offer. Success without details should be allowed, and those names should resolve.

Today AdditionalInfoSuccess takes a non-null AdditionalInfo, so a loader that finishes without any additional info has nothing to put in the success state. AdditionalInfo itself is a bare data class exposing education, isVendor, vendorName and workerType as @JvmField properties. The consuming code probably reads the result the way it reads the other sections (ReportingLineSuccess and WorkingExperienceSuccess are getting a data accessor too), so I make the payload nullable and give the success class a data getter. On AdditionalInfo I add key, flag, level and remark as getters over the existing fields.

I add getters instead of renaming the fields. That keeps the @JvmField fields and any callers that use them working, and because the getters sit in the class body they stay out of the data class's equals, hashCode and copy. The null payload is the edge case: whatever reads data must handle null. Tests should pin down a few things. Two successes with null compare equal. data returns the same instance it was given. Each alias returns its underlying field. The loading check that uses AdditionalInfoLoading still behaves as before.